The static animation helpers that the memory text game's quit-click listener calls on its activity have names that are easy to confuse with the activity's own animation methods. I want the helpers the listeners call to be named clearly and consistently across the games, with the quit animation behaving exactly as it does today.

On this click path, the listener offsets the clicked view by 40% of its height (sY). It calls the activity's static animateOverDuration helper to move the view from 0 to sY over 500 ms. When getScaleX() is below 1.0, it also calls the static animateScale helper to bring the view back to 1 over 500 ms, passing the activity's density. The problem is the names, not the behaviour. The static wrappers probably share names with the activity's instance animation methods, so a reader cannot tell which one is being called. I could make the instance methods visible and call them on the activity directly. But the listeners consistently go through static accessors on the activity, so I'll keep that pattern and give the wrappers distinct "run"-prefixed names.

The memory game's button listener uses the same helpers and needs the same rename. Both activities' static definitions have to be renamed to match, and I still need to check for any other callers. The arguments, the 500 ms duration, the 0.4 factor and the below-1 scale condition stay as they are. A test should pin down that a quit click still moves the view by 40% of its height. It should also check that the scale animation runs only when the view is shrunk, and never when the scale is 1 or more.